The data download confirmation screen in privacy settings is supposed to name the account's email in its body text, but today it opens without one. The body text is then formatted with no email. The screen should show the signed-in user's real email address.

Right now onClick in DataDownloadClickListener just calls SettingsLinks.openScreen with the fragment name. No arguments go with it. DataDownloadConfirmFragment reads "email" from its arguments in onCreate, so it gets null, and that null goes into the body text format. The fix belongs at the launch point, because the fragment already expects the email as an argument.

I'll fetch the profile first. ApiRequestFactory2.businessPages with the user session gives me a request whose ProfileResponse carries user.email, and I schedule it on options.fragment. On success I put the email into a Bundle and launch ModalActivity through ModalLauncher with the fragment name, the activity and the session's userId. I use ModalLauncher instead of openScreen because openScreen takes no arguments. Opening the screen is now asynchronous. On failure nothing opens, and I should probably check that case. The fragment's comment about null should lose its null remark. The test has to wait for the started activity, then assert that the body text equals the formatted string with "me@example.com".